The certificate extension classes are hard to read. Signatures spell out `java.text.ParseException` in full, and many names are placeholders, such as `next1` for an indent string. I want consistent, meaningful naming across these classes, with no change in formatted output, so the code is easier to maintain.

In GeneralNameList, `format` declares `throws java.text.ParseException` in full. It builds a deeper indent in a local called `next1`, which says nothing about what it holds. It then calls `toText` on each entry with that string and appends a newline after each one. NameConstraints uses the same `next1` name for the same purpose. I'm renaming it to `indent1` in both classes and shortening the exception to `ParseException`, matching IndexPair, KeyUsage and the others.

This is purely cosmetic. The indent is still `indent` plus four spaces, the loop over `entries` stays the same, and so does the closing brace. The short exception name needs `java.text.ParseException` imported. This file probably needs that import added, and I still need to check its header. A test should pin the exact text `format` returns, with and without `leadIndent`, so any drift in output would show up.